The app's canteen picker in the user centre, RgWheelDialog, is a full copy of the library's JmWheelDialog. It repeats the title handling, the wheel setup, the clamped starting item, the cancel and confirm buttons, the listener interface and the builder. The only real difference is the layout it inflates. Any fix or change to the shared picker has to be made twice, and the two copies will drift apart. The app should keep its own layout but get all picker behaviour from JmWheelDialog, so that JmWheelDialog can be reused with another layout.

Today JmWheelDialog.Builder.create() does everything in one place. It builds the dialog, removes the window title and inflates JmWheelDialogBinding, then sets the content view and puts the window at the bottom at full width and wrap height. It then sets the title text, hiding the title with INVISIBLE when it is empty, configures the WheelView and its adapter, clamps currentItem into the list's range, and wires cancel and confirm. All of that goes through binding fields, so a caller with a different layout cannot reuse any of it. The constructor is private, and Builder keeps its context private. That is why the app's RgWheelDialog could only copy the whole class and swap in RgWheelDialogBinding.

I want create() to keep only what depends on the layout: making the dialog and inflating the binding. Everything else moves into a protected generic method, setUp. It takes the dialog together with the root view, the title TextView, the WheelView and the two buttons, and returns the same dialog typed as its subclass, so a subclass's create() can return its own type.

I am passing the views one by one, not a binding or a shared interface. Two generated binding classes share no type, and I don't want to force the app's layout to match the library's ids at the type level. Passing the buttons as plain View is enough, because only click listeners are set on them. Rather than making subclasses copy setup code, I keep the setup in the base class, which makes the superclass the single source of truth.

For RgWheelDialog to extend JmWheelDialog, the constructor and Builder.context must become protected. The requestWindowFeature call has to move into setUp, before setContentView. It must still run before the content is set, and it does because setUp calls it first. Inflating through dialog.getLayoutInflater() before that call is fine, since nothing is attached yet. The title, items, currentItem and listener fields can stay private, because setUp reads them inside the base Builder. In the app, RgWheelDialog becomes a subclass whose Builder overrides create() and inflates RgWheelDialogBinding. Its own OnItemClickListener goes away, so callers now use JmWheelDialog.OnItemClickListener, and those call sites still need a check. The app layout must still provide views named tvTitle, options, btnCancel and btnSubmit.

A test should check that both builders give the same behaviour. Starting items beyond either end are clamped into range, an empty title makes the title invisible, cancel dismisses without calling the listener, and confirm dismisses and reports the item on the wheel with its index. It should also check that RgWheelDialog.Builder.create() returns an RgWheelDialog showing the app layout.